The load generator produces unrealistic events. Generated logins carry no login URL, so the LightningUri web requests that follow have no host to be traced on. Every generated LightningUri page URL also ends in a stray comma. Both should look like real Salesforce data so the connector can be exercised properly.

The login payload gets EvaluationTime, Platform, SourceIp, UserType and Username, but no LoginUrl. I expect the connector takes the host for LightningUri web requests from the login, so synthetic sessions probably end up with requests that have no usable host. I still need to check how the connector reads that field. I'll give every login one fixed org host. All generated users belong to the same org, so picking a host from a list by randomIndex, the way platforms and ips are chosen, adds nothing.

The LightningUri generator builds PageUrl as "/lightning/r/Contact/<uuid>/view" and then appends ",". That leaves a malformed path. If the path is later joined to the host, the comma would carry into the traced URL. I'm dropping the suffix and keeping the format.

A test should check two things. Each generated login payload has a non-empty LoginUrl. Each PageUrl ends exactly in "/view" with nothing after it.